In RequestSignInterceptor, the decrypted request body's JSON object is called jsonObject1. The name says nothing about what it holds, so the token re-injection step is harder to follow than it should be. The variable should get a descriptive name, and behaviour must not change.

In the interceptor's re-encryption branch, the code decrypts the body into decryptString and throws a JSONException if that fails. It then parses the string into a JSONObject named jsonObject1 and puts the token from UserSession into it. As the existing comment notes, put replaces any existing token, and a null token removes the key. The object is serialized, encrypted with aesKeyHelper and encoded through f.f.a.a.e. The name jsonObject1 reads like a leftover counter. It hides that this is the decrypted payload, which is the one fact that matters in that step. The same kind of cleanup is happening in ApiClient, where placeholder parameter names like value0 are being replaced with meaningful ones.

I am renaming it decryptedObject. I considered folding the parse, put and toString into one chained expression, but keeping a named local preserves the existing comment's anchor and keeps the steps readable. The encoding helper's unclear name is outside this scope. This is a local-variable rename with three uses in one block, so there is nothing to update elsewhere. Existing tests should pass unchanged. A useful check is that the re-encrypted body still carries the current token, and omits the key when the token is null.